When a customer subject lookup request has neither an ID card nor an organization filled in, it still runs the query. It should instead return an empty customer subject DTO, the same as for a null request or one that sets both fields. An empty request should not fall through to a broad or meaningless lookup.

Right now the method takes the `CusCustomerSubjectQueryDTO` from `apiRequest.getJsonData()`. It returns a new, empty `CusCustomerSubjectDTO` when the dto is null or when both `idCard` and `organization` are non-blank. If both are blank, the guard lets the request through to the query. A query with no identifying field probably matches something arbitrary, or nothing at all, so the caller gets misleading data or null. The intended rule is that exactly one of the two fields must be set.

I'll widen the same early-return condition with a both-blank case, using `StrUtil.isBlank` so that whitespace-only values count as blank, matching the existing `isNotBlank` check. I'll also update the comment so it reads "both or neither". The not-found path still returns null, and that stays as it is.

Tests should cover four cases:
- Both fields null or whitespace: expect an empty DTO.
- Both set: expect an empty DTO.
- Only one set: the query runs.
- Only one set with no match: null comes back.